The cellar reference search screen no longer compiles. Its calls use old argument names for the brand picker items and for the intents that open the eCellar and Tuya configuration screens, but those APIs now use different names. The screen needs to build again, and its navigation has to behave exactly as it does today.

This fragment builds SelectInListItem entries for the brand picker with label and selected. It opens ConfigureECellarActivity.getIntent with showTuyaConfigurationPage = true and ConfigureTuyaActivity.getIntent with cellarReference = .... Those named parameters have been renamed in the list item and in the two activity factories. The new names are name and isSelected on the item, isBothTuyaECellar on the eCellar intent, and reference on the Tuya intent. Named arguments no longer match, so the file needs updating. I will rename only the arguments and keep the values and the when branch order as they are. A combined eCellar and Tuya reference still goes to ConfigureECellarActivity with the flag set to true. A Tuya-only reference still goes to the Tuya flow. The eCellar-only branch still passes no reference.

I could switch to positional arguments, but getIntent takes a nullable second argument with defaults after it, so positional calls risk binding the wrong parameter. Named arguments make that kind of mistake fail at compile time. Different argument renames show up in SearchBluetoothCellarFragment. The other search fragments also now read isBothECellarAndTuyaConnected as a property rather than calling it as a function. I'll grep for the remaining call sites. A test should check which intent each connectedType produces, including that the combined case sets the flag, and that the brand the user picked is marked selected.